In the experience list, a row whose item has a blank or whitespace-only picture URL can keep showing the previous item's picture once it is recycled, or get it later from an earlier load. Such rows should show the default small image instead, so no item appears with another item's picture.

Right now onBindViewHolder in ExperienceAdapter starts a Picasso load into proImgage only when the trimmed URL is non-empty. Otherwise it does nothing to the image view. Because RecyclerView reuses holders, the view keeps whatever bitmap the last bound item put there. A request started for that earlier item may also still be pending, and it can land after the rebind. Setting only a placeholder on the blank path would not stop that late result from arriving, so I cancel the request for proImgage through Picasso first and then set default_image_small directly. I also update the comment to describe this. DiscountAdapter gets the same treatment on goodImg, so the two adapters behave alike.

A test should bind a holder to an item with a real URL, then rebind it to an item with a blank or whitespace-only URL. It should check that the view shows the default drawable and that the earlier request no longer delivers into that view. This adapter still calls trim() without a null check, unlike DiscountAdapter, so a null URL probably needs a separate look.